The SDK initializer reads the Huawei product ID lists from the remote control config through getter calls, but the config interface now exposes these lists as nullable Kotlin properties. The membership config setup should read these properties directly, so the module builds against the updated interface and still fills in the subscription, points and all-product lists when they are present.

Inside a try block, SdkInitializer checks `controlConfig.getHwSubPds()`, `getHwPrePds()` and `getHwAllPds()`. When a list is non-empty, it copies that list into a new ArrayList on `host.memConfig` as `subProductIdList`, `perProductIdList` or `allProductIdList`. The `IRemoteConfig` interface now declares `hwSubPds`, `hwPrePds` and `hwAllPds` as `List<String>?` vals, so I switch to Kotlin property syntax. I also checked the nullability. The existing `isNullOrEmpty()` guard and the `?.let { ArrayList(it) }` wrapper already fit the nullable types, so I keep them and drop no null handling. Null or empty lists still leave the matching memConfig field alone, and the catch around the block stays as it is.

Other call sites of these getters probably need the same change, and the new nullable `baseRoot` and `consumeUmengPayType` may need checks wherever they are used. A test should stub `IRemoteConfig` with null, empty and filled lists. It should assert that only the filled lists are copied into memConfig and that null does not throw.